The routines that choose a hardware cipher entry for a store network compare the key application and the cryptography mode against bare numbers such as 0, 1, 2 and 3. A reader cannot tell from the code which number means password versus data keys, or DUKPT versus master key with DES or 3DES. This makes the selection rules hard to review and easy to get wrong when edited. The comparisons should say what they mean by using the project's existing named values. Which entry gets picked, in every case, must stay exactly as it is today.

Three places in this class pick an entry from `io_hardware_cipher` for a network. The first two look for the entry whose `in_chave_aplicacao` is 2 and whose `in_criptografia_tipo` is 3 in one case and 1 in the other, and stop at the first match. The third is a ranked search. It skips entries whose application does not match the request, where application 0 on either side matches anything. It then switches on the cryptography type. Type 0 is taken only if nothing is chosen yet. Type 1 replaces nothing or a type 0. Types 2 and 3 depend on the master-key row checks. A chosen type 3 ends the loop at the top of the next pass.

None of this is wrong, but every rule is written in raw digits. The meaning of 2 in `in_chave_aplicacao` differs from the meaning of 2 in `in_criptografia_tipo`, and nothing in the code tells them apart. `DalbeTorUtil` already carries named values for both sets. For the application they are `APLICATION_CRYPTOGRAPH_INDEFINITE`, `APLICATION_CRYPTOGRAPH_DATA` and `APLICATION_CRYPTOGRAPH_PASSWORD`. For the mode they are `CRYPTOGRAPH_MODE_MASTERKEY_DES`, `CRYPTOGRAPH_MODE_MASTERKEY_3DES`, `CRYPTOGRAPH_MODE_DUKPT_DES` and `CRYPTOGRAPH_MODE_DUKPT_3DES`. I will use them in place of the digits. The mapping I read from the comments and the ranking is: application 0 is indefinite, 1 is data and 2 is password. Mode 0 is master key DES, 1 is master key 3DES, 2 is DUKPT DES and 3 is DUKPT 3DES. I still need to confirm in `DalbeTorUtil` that each constant holds exactly that value. A single mismatch would silently change which key is used.

I could add local constants in this class or an enum, but that would duplicate definitions already kept in one place. An enum would also force changes to how `in_criptografia_tipo` and `in_chave_aplicacao` are stored and compared. Reusing the existing static values keeps the change purely a renaming.

The switch is the delicate part. Case labels need compile-time constants whose type fits the switch on `intValue()`. So the `DalbeTorUtil` fields must be `static final` primitives initialized with constant expressions. If any is computed at runtime or boxed, the switch will not compile, and I will see that straight away. The comparisons using `shortValue()` work with either short or int constants through widening. The long `if` condition relies on `&&` binding tighter than `||`. I am replacing only the operands, so the grouping the comment describes is unchanged. I am also not touching the different null handling of `io_hardware_cipher` between the first two loops, or the master-key index checks in the type 2 and 3 branches. Those are separate concerns from this cleanup. The inline comments still speak of "type 3" and "both 2". They remain accurate, and the named constants now sit next to them.

Nothing else in the file's public surface changes. There are no new parameters, and callers keep passing the same `an_aplication` values. Other classes may also compare against these digits, but that is out of scope here.

A test should fix the selection results before and after the change. For the two direct lookups, it should check that only a password entry with DUKPT 3DES, or respectively master key 3DES, is returned. For the ranked search, it should build a cipher array with mixed applications and modes. It should then check that a request of 0 accepts any entry and that an entry of 0 matches any request. Master key 3DES should replace master key DES, and a DUKPT 3DES pick should stop further scanning. Running it against both versions with identical expectations confirms the renaming left behavior alone.